MultiplexedCallback no longer compiles against the current payment and transport code. It still refers to the old payment-flow type, the old transport guard interface and the old upload scheduler, with their old field and method names. The class needs to be brought in line with those types so that the bundles payment dismissal and the transport pending-event load keep working without changing what they do.

MultiplexedCallback is one class that implements many single-method callbacks and dispatches on its `target` and `captured` fields. Two of those branches refer to types that are out of date. `onDismissed` casts `target` to `PaymentFlow.StartOrder`, but the start-order request now lives under `PaymentAction`. The critical-section branch implements `SyncGuard.Section` and overrides `compute()`. It casts `target` to `UploadScheduler` and calls `store.loadPending(eventContext)`. The guard it has to satisfy is Google datatransport's `SynchronizationGuard.CriticalSection`, whose method is `execute()`. The scheduler that owns the event store is the class `j_2` in package `q5`; the name is unclear, but it is the type at hand. Its store field is `eventStore` and its loading method is `loadBatch`.

I will only retarget the types. I will switch the imports, swap `SyncGuard.Section` for `SynchronizationGuard.CriticalSection` in the implements list, and rename the override to `execute`. I will not add a separate adapter class, because every other callback in this class follows the same pattern of casting `target` and `captured`. The return value stays the same: it is whatever the store hands back for the `TransportContext`. The `onDismissed` body only changes its cast. I still need to check that nothing else calls `compute()` on this class or builds it expecting the old interface. A test should check that running the critical section with a scheduler and a context returns that scheduler's event-store batch for the context.